The new-to-bank onboarding screens have no resource ids to reference. They need ids for their progress indicators, one per step: account setup, address, personal and financial details, verify identity, open account, application details and create login. They also need the existing-customer heading. Without these entries in the shared id registry, the step providers cannot resolve their images and headings. Each id should point at the matching string or drawable, so the screens render consistently.

TypeEightIds is a final class of public static int fields. Each field maps a logical name to an au.com.valrevan.R resource. The file currently ends with errorToastIcon, which points at R.drawable.ic_toast_error. There is nothing yet for the new-to-bank step providers. The other code I'm touching in the business application helper is moving to app.ntb.flow.ApplicationStep and related names. The providers behind those steps probably look up their progress imagery and headings through this registry, so the fields must exist before they can compile against them.

I'll keep the existing pattern of mutable public static ints rather than inventing a new lookup mechanism. Callers can then use them like every other entry, and they stay overridable in the same way. Some entries are string resources: accountProgressImage, addressProgressImage, personalDetailsProgressImage, verifyIdentityProgressImage and existingCustomerHeading point at h29ntb_ strings. The rest point at the single drawable ic_h29ntb_progress. Reusing one drawable for every progress icon is deliberate for now; per-step art can replace it later just by reassigning a field.

Those R.string.h29ntb_* and R.drawable.ic_h29ntb_progress resources must actually exist in the resource set, or the build fails. That still needs a look. The string-typed "image" entries are unusual, and I should confirm that consumers treat them as strings, not drawables. A test should pin down that each new field resolves to a non-zero id. It should also check that the drawable-backed fields all equal R.drawable.ic_h29ntb_progress and the string-backed ones equal their h29ntb strings.